WxShareHolder's configuration gate calls string helpers through unclear names (L1.h.u0, L1.p_2.m0). That makes the check hard to read and ties it to classes other code is moving away from. Callers also want plain accessors for the WeChat API and for running a share action.

Right now runShare checks the API first. Then it returns DisabledResult when the app id "YOUR_WECHAT_APP_ID" is blank or when the mini program user name "gh_MINI_PROGRAM_ID" does not start with "gh_" (case-sensitive, since the flag is false). Last, it checks whether WeChat is installed. The two helpers do a blank test and a prefix test, but their names say nothing. The related files are switching the same calls over to kotlin.text.StringsKt. So I'll call StringsKt.isBlank and StringsKt.startsWith directly and keep the same arguments and the same gate order. The strings bridge class is an option, but it has no startsWith, so using StringsKt for both calls keeps things consistent.

I'm also adding two thin public wrappers: api() delegates to getWxApi(), and launch(shareAction) delegates to runShare. Other callers probably want these names. Both have to pass values through untouched. A test should pin down that the result still goes NoApiResult, then DisabledResult, then NotInstalledResult, and that the action runs only when all three checks pass.